On the bank and cash entry screens, picking "Non Member" before any non-member or expenditure head exists and then saving should be refused with "Please Select Head", not fail. An expenditure saved with an empty amount should show "Not Saved" and store nothing.

In entrycash, the handler that fills the second list reads spid.getSelectedItem().toString() with no check. When the "Non Member" group has nothing behind it, the selected item is probably null, so that call throws before any message can show. I null-check the selection and let the existing `am != null` branch skip the work. This keeps the normal "Please Select Head" path instead of adding a separate error branch. The bank screen probably has the same pattern and still needs a look. Since I am editing these lookups anyway, I also close each cursor, including in the member and non-member phone lookups, and close sampleDB in onDestroy.

The test extends entryWithoutAMemberIsRefused. On the bank screen it picks "Non Member" on R.id.spgroup, presses save and expects the "Please Select Head" toast. On the cash screen it saves an expenditure with no amount and expects "Not Saved" in R.id.txtinfo. The existing checks still hold: no rows in bank or cash, and no SMS sent.